Tests across packages (update, patch, free-login home video) poll for async results through a helper that lives in the update package's test support. Non-update tests depend on an update-specific class. Polling and stub-server lifecycle should come from one shared cloud test support so every suite waits the same way.

Right now UpdateServiceTest, along with PatchServiceTest and HomeVideoActivityTest, statically imports UpdateTestSupport.await and polls a condition. That is things like the service stopping itself, a dialog appearing, or a file path being recorded. CloudTestSupport already owns starting and stopping the stub server. So the polling helper sits in the wrong place, and packages outside update reach into it. I want CloudTestSupport to expose a waitFor that takes the same kind of boolean condition. Then each caller just swaps the static import and the method name, and the conditions stay the same.

In UpdateServiceTest nothing else needs to change: the condition on isStoppedBySelf and the later assertions stay as they are. Some callers now declare throws Exception, so waitFor probably throws a checked exception. I'll check that UpdateServiceTest's test method already allows that. Elsewhere I'm also turning the manual start/stop server code into a JUnit rule. After that, UpdateTestSupport.await may have no callers left and I need to check whether it can go.